If the choreographer thread is invalidated before its run loop has started, for example when the GL surface is torn down right after starting it, the thread never stops. It keeps blocking in its looper and posting frame callbacks. Invalidating should reliably stop the thread no matter when it is called.

Right now run() gets the Choreographer, posts the frame callback, stores Looper.myLooper() in mLooper, and then blocks in Looper.loop(). invalidate() runs on another thread. It quits mLooper only if that is non-null, and it sets mInvalidated after that check. If invalidate() comes before run() has assigned mLooper, nothing gets quit and the thread enters loop() forever. The fields are also plain, so the worker thread may never see mInvalidated, mPaused or mLooper change.

My fix makes mChoreographer, mLooper, mInvalidated and mPaused volatile. In invalidate() I set mInvalidated before reading mLooper. In run(), after assigning mLooper, I check mInvalidated and return before looping. With volatile ordering, either invalidate() sees the looper and quits it, or run() sees the flag and skips the loop. A lock would also work, but this is lighter and keeps the callback path lock-free. The early return leaves a posted frame callback behind. That is probably fine if doFrame already checks mInvalidated, but I still need to confirm it. A test should call invalidate() right after start() and check that the thread terminates.